The HTTP adapter and related networking code use types and members with unclear names (such as `e0` and the field `c_4`) instead of OkHttp's and Retrofit's public API. That makes the code hard to read and maintain. It should use the standard public types, with unchanged behaviour.

Right now `OkHttpFetcher` implements `HttpClient<e0>`, and `convert` takes an `e0`. It reads the status through the field `c_4` and then hands the response to `HttpHelper.readBody`. A null response, or an exception while reading the body, leaves `PlayInfo` at its defaults. Because `code` is set before the body is read, the code survives if `readBody` throws. I want to write this against `okhttp3.Response`, reading the status with `code()`. I won't wrap or alias the unclear type. Mixing both type systems would only spread the confusion, and `GsonConverterFactory` is moving to `Converter.Factory`, `Interceptor` and `Chain` in the same way.

Whatever implements `HttpClient` and calls `convert` has to pass an okhttp3 `Response` afterwards. `HttpHelper.readBody` probably needs its parameter type changed too, and that still needs a look. Tests should pin down three things. A null response yields a default `PlayInfo`. A normal response carries both its status code and its body text. If body reading throws, the status code is still kept.